The route fragment that draws lines, stops and live buses on the map has picked up clutter that makes it harder to read and review. One statement builds a coordinate object and throws it away. Map positions sit in variables called `map…`, which read like the map itself. Some expressions are wrapped in needless parentheses or casts, and the page-change callbacks use meaningless `arg0`-style parameter names. I want this tidied so the code says what it means, with no change at all to what users see on the map or in the route pager.

The fragment has several small readability problems, none of them a bug. Just before the `openmapview != null` check, there is a bare `new LatLng(latLng.latitude, latLng.longitude);` whose result is never stored. It looks like leftover code. Since `LatLng` is a plain value holder, dropping it changes nothing, and the next lines read `latLng.latitude` and `latLng.longitude` directly anyway. I will just delete it.

The more misleading part is naming. In the bus-tracking loop each `RastreoBus` point becomes a `LatLng` called `map`, which is passed to `MarkerOptions().position(...)` right next to `mapaGoogle`. In the method that places the four route-end pins, the positions are called `mapIdaInicio`, `mapIdafin`, `mapVueltaInicio` and `mapVueltaFin`. A reader skimming for map objects trips over these. I will rename them `latLng`, `latLngIdaInicio`, `latLngIdaFin`, `latLngVueltaInicio` and `latLngVueltaFin`, and update each `position(...)` call to match. This also fixes the odd lowercase "fin" in `mapIdafin`. I am leaving the `latiudIdaFin` and `latiudVueltaFin` spellings alone for now, because renaming those reaches further into the method. When I rename the loop variable to `latLng`, I still need to check that nothing else named `latLng` is in scope in that method. If a field has that name, the local would shadow it, which compiles but would be confusing. The loop body only uses the new local, so that should be fine.

Next come the redundant wrappers. `(funciones.obtenerListaRuta(getActivity())).getListaRuta()` appears in two places, and `idRuta = (subRutaSeleccion.get(position).getIdRuta())`, `idRuta = (subRutaSeleccion.get(posicion).getIdRuta())` and `idRuta = (rutaAux.getIdRuta())` all have parentheses that do nothing. Removing them does not change evaluation order or results.

In the pager adapter, `isViewFromObject` returns `view == ((View) obj)`. The comment already says `instantiateItem` returns the page view itself, so this is just reference comparison between the same object, and `view == obj` compiles fine between a `View` and an `Object`. One subtle difference is that with the cast, a non-`View` key would throw `ClassCastException`, while without it the method just returns false. Given how `instantiateItem` works here, that case does not come up. For the `ViewPager.OnPageChangeListener` overrides, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` get the interface's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so only the signatures' readability changes.

I am deliberately not doing anything bigger. One option would be to pull the four near-identical marker blocks into a helper, since each repeats `addMarker` and the same `getUiSettings()` calls. That is a real restructuring, though, and I want this pass to be purely cosmetic so it is trivial to review. The same restraint applies to the comment warning that an empty trace puts markers at 0,0, and to the ordering where `idRuta` is read from `subRutaSeleccion` before the null check on it. I will leave both exactly as they are and not mix behaviour changes into a rename.

No tests need new assertions, since behaviour should be identical. The checks that matter are that the project compiles after the renames and that nothing else references the old local names. On a device, the bus, start and end markers should still appear in the same places with the same icons and titles. Selecting a route in the pager should still set `idRuta` and restart polling as before.